The ranking screens keep their sort request settings under different names, and some keep them in shared static fields. One screen calls them infoString, accountIndex, direction and startPos. Others use AppConstants fields with yet other names. The values are the stock code, sort type, up/down direction and start position. With state spread out and named differently, it is hard to follow what each screen sends, and one screen can pick up another's leftover values. Each ranking screen should keep these settings in its own state, under one consistent set of names, with no change to what is sent.

Right now this ranking page sets up its request from this.state. The pageId decides the fields. For 1953, 1954 and 1956 it reads the stock code from the PARAM_INFOSTRING setting into infoString. It reads maxCount and wayToOpen from settings, then fixes accountIndex and direction: 0/1 for 1953, 6/1 for 1954 and 0/0 for 1956. Method 1 on 1954 overrides this to accountIndex 2, direction 1. When serialising a "PaiHangBang" request it sends StartPos from startPos, AccountIndex from accountIndex, Direction as direction % 2, and StockCode from infoString. It logs startPos under m_nSortStartPos. It also restores the list selection from selectedPosition.

The problem is naming and placement, not behaviour. The sibling panels (the HK stock list and the market overview) write the same request parameters through static AppConstants fields. Those fields have names of their own, such as sortStockCode, sortDirection and sortFlag. Because the fields are static, an extra that matches no branch reuses whatever the previous screen left behind. Those panels are moving to per-instance state with fields named stockCode, upDown, sortType, sortStartPos and pageIndex. These names match the log labels already in use (m_nSortStartPos, m_nSortType, m_nUpDown). The shared state this page reads from probably takes on those names, so this page has to follow.

I could leave this page's names alone and map them in the shared state. That would keep two vocabularies for the same thing, which is exactly the confusion being removed. Renaming at each use keeps one meaning per name: stockCode is what goes into StockCode, sortType into AccountIndex, and upDown into Direction. The request parameter names stay as the server expects them. Only the Java fields change. The selection restore moves from selectedPosition to selectedIndex for the same reason.

Behaviour must be identical, and a few details matter. Direction is still sent as upDown % 2, so any larger value still collapses to 0 or 1. The 1956 case has no break, but it is the last case in the switch, so nothing falls through. Other page types still leave the sort fields unset. The method-1 override for 1954 must still set sortType to 2, because RankAdapter shows the market column rather than the ratio based on that value. The Lead parameter is still skipped for action 20197, and the setSelection call stays wrapped in its try/catch so a failure there is swallowed as before.

Everything else that touches these state fields needs the same renames. That includes the other StockListPanel subclasses, the adapter that reads the sort type, and whatever defines the state object. A search for infoString, accountIndex, direction, startPos and selectedPosition on state should come back empty afterwards. The remaining AppConstants sort fields probably become unused and should be checked.

A test should build the request for each pageId and compare the parameters with the values sent before the renames. For 1953 that is AccountIndex 0 and Direction 1. For 1954 it is 6 and 1, or 2 and 1 under method 1. For 1956 it is 0 and 0. StockCode should equal the PARAM_INFOSTRING setting, and StartPos should equal the start position. A second check should confirm that two panel instances no longer share a stock code or direction between requests.